The referred-drivers screen still builds its request callbacks on the app's own app.http response wrappers. Other screens are switching their callbacks to Volley's own listener and error types. This screen should do the same, so it still compiles and handles responses and errors through the shared client.

ReferredDriversFragment re-fetches referred drivers on every onResume. The header "x-citytaxi-token" is read fresh from preferences on each call. Its success callback is a ResponseCallbacks.SuccessListener whose onSuccess casts the body to String and passes it to parseDrivers. Its error callback is a ResponseCallbacks.ErrorListener whose onError, receiving an ErrorResponse, shows the error dialog. The other call sites, including RedemptionAdapter, MyBookings, SelectDestination and BankAccountAdapter, are moving to com.android.volley.Response.Listener and Response.ErrorListener. The request client probably now expects those Volley types, so this fragment has to follow.

The swap is mechanical. I change the imports, onSuccess becomes onResponse, and onError becomes onErrorResponse taking a VolleyError. The bodies stay the same. I keep the raw Response.Listener with the String cast, as MyBookings and RedemptionAdapter do, rather than typing it as BankAccountAdapter does, so the change stays small. I still need to check that the request call further down accepts these types. A test should pin down two things: a String body reaches parseDrivers, and any error still shows the dialog with the same title, message and accept text.